The chip reader screen in app.chip.ui2 still has its back-press handling parked among the placeholder kinds in MultiBackCallbackCases, apart from the screens whose classes are in the build. Kind 4's back handling should sit alongside the other real screens, with unchanged behaviour.

Today MultiBackCallbackCases handles kind 4 by casting the target to app.chip.ui2.ChipReaderFragment and taking its presenter, a ChipReadController. It then takes the controller's executor as a BackgroundHandler and posts an ActionDispatcher built with the flow and 1. MultiBackCallback is the callback for the screens whose classes the build creates, and the ChipReaderFragment is one of those now. The same fragment's uncaught-exception case and its UI update case are moving out of their Cases classes too. So kind 4 belongs in MultiBackCallback's switch, and its comment listing the created kinds needs to name it.

I move the branch as it stands instead of rewriting it. That keeps the back action posted to the flow's handler, ordered with the other work there, not run inline. MultiBackCallback needs imports for ChipReadController, ActionDispatcher and BackgroundHandler. After the move, kind 4 in MultiBackCallbackCases probably falls through to the terms-of-use cancel branch, so the place that creates kind-4 callbacks needs a look to confirm it builds a MultiBackCallback. A test should check that pressing back on the reader posts exactly one ActionDispatcher with action 1 to the controller's handler and runs nothing inline.